The aspect-fit helper still takes the older VideoData.VideoItem, while the fragments that call it now pass ShareHelper.VideoItem, so those call sites don't line up. It should accept ShareHelper.VideoItem and match the surrounding naming, with its fitting behaviour unchanged.

Today applyAspectFit takes a FrameLayout slot, a player View and a VideoData.VideoItem. If both the slot and the player pass the JniBridge.jo null checks, it works out a ratio, makes the slot visible and posts an AspectFitRunnable to the slot. The resize therefore runs later on the UI thread, not inside the call. If either check fails, it returns without touching visibility or layout. The trouble is the item type. The code around it, such as the default branch of DispatchTask4, already works with ShareHelper.VideoItem, so calling this helper would need a conversion or a second item model.

I could add an overload or an adapter from one item type to the other, but that keeps two parallel models alive. Instead I switch the parameter to ShareHelper.VideoItem. The class name already says "aspect fit", so I shorten the method name to apply. I also point the posted task at the renamed width-adjusting runnable. Every caller of applyAspectFit has to move to the new name, and the runnable class needs the matching rename, which I still have to check. A test should pin down three things: with a null slot or a null player, visibility stays as it was; with valid inputs, the slot becomes visible; and the resize is posted to the slot, not run synchronously.